When a vendor enters a large price, such as one hundred million toman, and chooses a high discount such as 30%, the offer dialog computes a wrong discount and store price, and the wrong figure is what gets saved. Large prices with big discounts should give the correct totals and survive saving and reopening.

In OfferDialog the price is an Int, parsed from the edit text or from the displayed total. discountAmount and commissionAmount are computed as price times the percent, divided by 100, all in Int arithmetic. For 100,000,000 at 30% the intermediate product is 3,000,000,000, which is past Int's maximum, so it wraps to a negative or meaningless value before the division. The store price line already widens with price.toLong(), but by then the discount is already corrupt. The same formula appears in two places, the live preview and the later recomputation that parses the total text, so both need the fix.

I widen price to Long before multiplying in both places. I considered dividing by 100 first to keep the product small, but that would change the integer-truncation behaviour that the comment documents, for example 125000 at 10% with commission 5 giving 112500 in total. Widening keeps the same truncation, and the subtraction already works in Long. I still need to check that whatever reads the total downstream, such as the toInt() parse, handles values this large. The test should sign in, enter 100000000, pick a 30% discount, submit, save and reopen. It then asserts the stored current price on the first offer.